The nav graph's "settings" destination renders nothing, so opening settings from the home screen, or from an intent asking for settings or a PIN reset, leaves the user on an empty screen. The settings screen, with its dark mode switch and its PIN reset, needs to appear there.

ScreenContent backs both the "home" and the "settings" destinations. Its invoke draws Home only when repository is non-null, and otherwise emits nothing, so the settings branch is empty. HomeActivity already reads the navigate-to-settings and reset-PIN extras and now passes a darkMode state to HomeContentLambda, so the missing piece is what this class draws. I'll add an else branch that calls SettingsScreen with the navigator (session cast to AppNavigator), dark, resetPinAction as the dark mode callback, and the "resetPin" route argument. That argument is read from the NavBackStackEntry's arguments, defaulting to false when arguments or the key are absent.

The field name resetPinAction is misleading, since it actually carries the dark mode switch, so I'll note that in the class doc rather than rename it and touch the constructors. The `!!` assumes the settings instance is always built with that callback, which I should confirm where ScreenContent is created. Tests should check that holding the assistant opens settings with its rows, that back returns to home, and that resetPin=true opens the PIN dialog at once.